The mobile-key job tests always share a key the same way: from the admin screen, using the SMS option, with an end date at the close of today. Because of that, the permanent-key path, where the admin picks the email option and no end date is set, is never exercised. The rename test would work just as well on a permanent key. That test should cover the permanent path and check that the list shows the "no time limit" label, so a regression in how permanent keys are shared or displayed gets caught.

Today the `share(String name)` helper follows a single path. It registers RECEIVER and opens `MKeyManageActivity` through `R.id.mkey_button`. It types the phone and confirms, then clicks `R.id.rb_sms`, confirms again, and calls `pickDate(0)` so the key expires at the end of today. After that it waits for the `cn_mkma_allocate_success` message, dismisses it, and asserts the counter reads "19/20". Every job test from 37 to 42 calls it, so every shared key in this suite is timed, and the list rows all read the name followed by `until(0)`.

Nothing exercises the other choice in the share dialog. Judging by the flow, picking `R.id.rb_email` instead of `rb_sms` gives a key with no end date, and the date picker probably never opens. A bug in that branch would go unnoticed, whether it is the server allocation or the label the list shows for permanent keys.

I'll give the helper a `boolean timed` parameter and keep one helper rather than writing a second. The steps are identical except for which radio button gets clicked and whether `pickDate(0)` runs. A flag keeps registration, toasts, the success wait and the "19/20" check in one place. Timed clicks `rb_sms` and picks today; not timed clicks `rb_email` and skips the picker. The success dialog and the counter should look the same either way, so those assertions stay as they are, and the Javadoc needs to mention both outcomes.

Next I have to decide which test switches to the permanent path. Jobs 37, 38 and 41 compare against `until(0)` on the admin, read-only or receiver screens. Job 39 edits the end date, which only makes sense for a timed key. Job 42 resets keys, and its assertions are about deletion, so I'll leave it timed as well. Job 40 only renames and checks the row text, so converting it changes nothing except the expected suffix. Those five keep calling `share("Guest", true)`, which is their current behaviour.

For job 40, the expected suffix becomes the concatenation of `cn_mkma_limit_time` and `cn_mkma_limit_time_`. That pairing is my inference of how the adapter renders a permanent key, and I still need to check it against the list adapter's formatting. If the two strings are joined with a separator, or the label is built some other way, the assertion will fail for a reason that has nothing to do with the feature. Building the string from resources, rather than hardcoding it, keeps the test independent of locale.

The test should pin down four things. The permanent share must succeed without a date picker. The count must still drop to 19/20. The row must read "Guest" plus the no-limit label before the rename, and still carry that label after it becomes "Nanny". The toast for an empty name stays checked as it is now. One edge case is that `clickDialog(R.id.tv_ensure)` after choosing email has to move straight to allocation. If the app still opens a picker there, `waitFor` will time out, and that would be a real regression worth surfacing.